Every place that opens a one-to-one chat builds its chat info through a helper class whose name, a_2, and method, f, say nothing about what they do. This covers the reminder gesture listener, notification handling, the message list, profiles, customer-service links and others. Anyone reading these call sites has to go and look up the helper to learn that it only produces a fresh chat-info object of type 1. The helper should be renamed so its purpose is clear wherever it is called, with no change to behaviour.

In this listener, chat info is built in three places with a_2.f(1): the merchant match inside the conversation loop, and both branches of the friend-check result, where result type 3 opens ChatActivity and any other type opens PlpChatActivity. Each call then sets the id and chat name, and sometimes the avatar. The other files follow the same pattern, some through the import and some through the fully qualified name androidx.constraintlayout.core.widgets.a_2. The only problem is readability. The name is unclear, and the argument 1 appears to be the chat type.

I considered adding a well-named wrapper and leaving a_2 in place. That would leave two entry points, and the unclear name would linger in imports. Renaming the class to ViewAndLogHelpers and the method to newChatInfo, in the same package, keeps every call site a two-token edit. The fully qualified references keep their form, and only the last two segments change. I'm keeping the argument as 1 everywhere rather than inventing a constant, so the call sites stay otherwise identical.

The helper class itself has to be renamed, and every reference must move with it. That includes this file's import and three call sites, ImMessageListener, PlpMsgActivity, and all the click listeners and fragments that use the qualified name. Files outside the ones I've listed need a project-wide search for a_2 so none are left pointing at a class that no longer exists. Behaviour should not change. A useful test calls newChatInfo(1) and checks that it returns a non-null ChatInfoBean whose fields the callers can set. It should also confirm that the project compiles with no remaining references to a_2.